The SVG animated-value serializers, starting with the one for SVGAnimatedBoolean, are still tied to the older formatter base, serialization state and registry helper. That keeps them outside the public SVG serialization API, so callers cannot drive them through it. Move them onto that API. They must still emit the animated value when requested and the base value otherwise.

Right now SVGAnimatedBooleanSerializer extends FormatterBase<SVGAnimatedBoolean> and takes a SerializationState. It picks getAnimVal() when isInline() is true and getBaseVal() otherwise. It then hands the chosen value to SvgSerializerRegistry.serializeValue under Boolean's class name. Using "inline" to mean "animated" is unclear, and it couples the wrapper to the internal registry. The cleaner fit is the public layer in com.aspose.html.dom.svg.serialization. There the class extends Serializer, takes SerializationOptions whose getUseAnimationValue() states the intent directly, and delegates through SerializerFactory.serialize with the same Boolean key.

The Number, Integer, Enumeration, Angle, Length, PointList and PathSegList wrappers follow the same pattern, so I'm converting them all together. A partial move would leave two base types and two lookup paths. Anything still constructing a SerializationState or calling FormatterBase-typed code for these classes probably needs updating too. Tests should check that a true animation flag serializes getAnimVal() and a false one serializes getBaseVal(), and that the text matches what the Boolean entry produced before.